When a long press starts multi-select in the folder browser, the copy/cut panel does not appear, so the user has to find copy, cut or select-all some other way. Entering selection mode should bring up that panel with copy, cut and select all, not paste or new folder. It should lift the floating views so they are not covered. If a paste is already waiting in the panel, it should stay as it is.

Right now, when the long-press path in FolderClickHandler starts the support action mode with a MultiCallback, it only wires adapter.listener to the new mode. The activity's cpContainer panel stays in whatever state it was in, so selecting rows gives no copy/cut controls. I'll add a static helper that I call right after the mode is created and the listener is set. It should set the button visibilities for the selection case: copy, cut and select all shown, paste, new folder and cancel gone. Then it makes cpContainer visible. Once the panel is laid out, a posted FolderActivityTask with kind 1 should probably shift the floating views up. Posting matters because the panel's height is not known before layout.

The important edge case is a panel that is already visible, meaning a paste is pending. Resetting it there would hide paste and lose that state, so the helper returns early. Hiding the panel afterwards is left to MultiCallback.onDestroyActionMode, which I still need to check does that unless a paste is pending. A test should long-press a row and assert that the panel and the right buttons are visible. It should also check that a panel already in paste mode keeps its paste button.